The law-detail screen renders its article body in a WebView whose base URL is a server address hardcoded in the activity. The rest of the app takes its server address from one shared place, which can now be pointed at a different host, for example a local test service. This screen ignores that setting, so relative images and links in the content still resolve against the fixed server. This screen should follow the configured server like everything else.

FlfgDetailActivity loads the HTML in two places. One path uses a cached product (cpro), when one is available. The other uses the product fetched through HttpUtils. Both call loadDataWithBaseURL with a literal server address. The base URL only matters for resolving relative image and link paths inside Content, and that is exactly what Const.IMGBASE, the image base address, describes. Const is being reworked so that its host comes from the bop.host system property and falls back to the old host:port. Once that is in place, this literal becomes the one spot that silently stays on the old server. I'm replacing it with Const.IMGBASE in both branches and adding the Const import. The same literal appears in AljxDetailActivity, which gets the same treatment. Other activities and adapters probably embed the address too, so I still need to search the project for the host string.

I'm reusing IMGBASE rather than inventing a detail-specific constant or deriving a base from BASE_URL. BASE_URL points at the WebService path, which would break relative image paths. Const's fields are static finals evaluated when the class initializes. That means bop.host has to be set before Const is first touched, and the test support appears to set it right after starting the service. A test should open this activity against the local service and check that the WebView's base URL uses the configured host and port, not the fixed one, in both the cached and the fetched paths.